Saving the report screenshot to the gallery, on both the year report and the reading report screens, handles the output stream clumsily. On success the stream is closed twice, and a failure while closing is only printed and then ignored. The stream should be closed exactly once on every path, and a failed close should count as a failed save.

Right now `fos` is declared as null outside the try. Inside the try it is opened, written, flushed and closed. The outer finally then closes it a second time whenever it is non-null, catching and printing any IOException. So the normal path closes twice. An error raised by that second close only goes to the log, after the save has already been reported as done. If the write throws, the cleanup close also runs outside the error handling that shows "保存失败" and, in `YearReportActivity`, deletes the partial file.

I want the stream to live in its own scope: open it, then write and flush inside an inner try whose finally closes it. That gives one close on every path, and an IOException from either the write or the close reaches the existing catch. There it gets the toast and, for the year report, `myCaptureFile.delete()`. Try-with-resources would be tidier, but it may run into the project's language or API level limits (I still need to check), and the nested form avoids that question. If the write and the close both fail, the close exception replaces the write's. Both are IOException, so the user sees the same result. I'll make the identical change in `ReadingReportActivity` so the two screens match. A test should check that the media scan broadcast goes out only after a successful close, and that a failing write or close shows the failure toast.